The comment line colour decides whether an event is a goal by calling a project-specific string helper, while the rest of the app is moving to Kotlin's standard string functions. The goal check should use the same plain, case-sensitive "contains" rule used everywhere else.

In CommentHolder, `lineResId` is `R.color.transparent` unless the comment is highlighted or `EscapeUtils.containsWord(eventType, "goal", false)` is true. Otherwise it is `R.color.narracion_directo_hora_txt`. The same helper family (`replace`, `contains`, `equalsIgnoreCase`, `textEquals`) appears in other holders and managers. Those are being moved to `StringsKt.replace`, `StringsKt.contains` and `StringsKt.equals`, so this call should become `StringsKt.contains(eventType, "goal", false)` with the `kotlin.text.StringsKt` import. The `MultimediaVideo` import comes in as it does in the sibling files, though whether this class uses it still needs a look.

It is unclear whether `containsWord` matched only whole words. If it did, values like "goalkeeper" would now colour the line. The stdlib `contains` is a substring match, which fits the nearby comment about the type containing the word goal. I also need to check whether `eventType` can be null, because the Kotlin receiver expects a non-null value.

A test should check these cases: highlighted always colours the line, non-highlighted "goal" and any type containing it is coloured, "GOAL" stays transparent because matching is case-sensitive, and unrelated types stay transparent.